The UI code reaches for `DensityUtil` when it needs a colour state list, dp-to-px conversion or the screen width, even though those helpers are meant to be called on `DeviceInfoUtils`. Every caller in the tab views and cards should go through `DeviceInfoUtils` with unchanged behaviour, so the helper class has one clear home and can be consolidated.

In this tab view, two places build a text colour list through `DensityUtil.createColorStateList`. One is the non-custom branch that applies `secondaryColor` and `tabColorValue` while creating a tab. The other is the loop that recolours every tab with `unselectedColor` and `selectedColor` before calling `applyTabIconTint`. Nothing is wrong with the colours. The issue is only that the call is made on the wrong utility class. So I switch the import and both call sites to `DeviceInfoUtils`, keep the argument order, and leave the null-break in the loop alone.

The same swap has to happen everywhere `DensityUtil` is used for `dpToPx`, `getScreenWidth` or `createColorStateList`. That includes `SwipeXTingTabView`, `SkinPrimaryIconText`, `ObleRexFriendsDelegate` and `PriribexMainTabView`, and probably other files too. I still need to confirm that `DeviceInfoUtils` exposes matching signatures that return the same values. That matters most for `createColorStateList` possibly returning null, which `SkinPrimaryIconText` checks for. A test should pin down that the selected and unselected tab text colours, and the dp-to-px results, match what `DensityUtil` gave before.